The monitor service's "started" and "stopped" events do not reach in-app listeners the same way. The stop event goes out as a system-wide broadcast, and the start event goes through an unclearly named call. Both should be delivered in-process so screens tracking the service's state stay correct.

When the service starts, it builds a service_started intent in the service_start_stop_event category and hands it to LocalBroadcastManager.getInstance(appContext) through a method called d, whose meaning is unclear. On destroy, when the service is not being restarted, the service_stopped intent goes out through the service's own sendBroadcast, which is a global Context broadcast. Elsewhere the app now uses androidx LocalBroadcastManager for its in-process events. A receiver registered locally for this category would probably never see the stop event, and I can't trust the start path either. I'll send both through LocalBroadcastManager.sendBroadcast.

For the stop event, passing `this` to getInstance should be fine, because the manager keeps a single application-wide instance, so it matches the appContext used on start. I still need to check that every receiver for this category registers through LocalBroadcastManager and not through a manifest or Context registration. Otherwise moving the stop event to local delivery would silence those receivers.

A test should register a local receiver for the category, start and then stop the service, and assert that both actions arrive. It should also confirm that no stop event is sent when the service is about to restart.